The view models no longer compile against the base view model. MoreViewModel launches its coroutines in `coroutineExceptionHandler`, and other view models probably use names like `queryRepository` or `queryResponse`, but the base class provides none of these. Those launches should resolve and still route failures to the app's exception handler.

Right now BaseViewModel takes an AppEnvironment called internalExceptionHandler. It stores it as defaultContext, a CoroutineContext, and the comment says coroutines started in it pass their failures to the exception handler. Subclasses do not use that name. MoreViewModel calls viewModelScope.launch(coroutineExceptionHandler), and other view models probably refer to queryRepository and queryResponse the same way. The base class declares none of them, so these references fail.

I could rename every call site to defaultContext, but that touches many view models that probably still need a look. It is simpler to declare coroutineExceptionHandler, queryRepository and queryResponse as public final CoroutineContext fields and assign all three to internalExceptionHandler in the constructor, next to defaultContext. They then all point to one handler, so behaviour does not depend on which name a subclass uses. A subclass that declares its own queryRepository, such as a constructor property, would shadow the base field, and I need to check for that. A test should launch a failing coroutine through each name and confirm the environment's handler receives the failure.